In AdcGsRampsWriteData, calling a setter for a write tag (stop method, accel/decel times, S-curves, skip frequencies, DC injection values and so on) has no visible effect. The matching getter still returns whatever the base class row held before, so a value a caller sets seems to vanish the moment it is read back. Anything that configures a ramps write group through the setters and then reads it, or hands it on to be written, works with stale or missing operands. Each setter should change what its getter returns.

Right now each setter assigns its argument to a private field such as stopMethodsWTag or accelTime1WTag. The class comment says so plainly: these fields are written only by the setters and read only by copy(), while the getters read rows held by the base class, AdcAbstractGSParameterWriteGroup. So setting and getting go through two different stores. The setter updates a field that no getter looks at, and the getter reads a row that no setter writes. That split is the whole bug.

The fix is to make every setter write into the same row its getter reads. The operands fall into two groups of rows, a "stop" group and a "run" group. The base class or this file probably already has row-level helpers for them, setStopOperandAt and setRunOperandAt. The four ramp times go into the run group: accelTime1, decelTime1, accelTime2 and decelTime2 take run positions 0 to 3. Everything else goes into the stop group: the stop method, both S-curves, the decel-time-2 selector, both transition values, the five skip frequencies, the skip band and the DC injection values. I could keep assigning the fields as well, but that would leave two copies of each value that can drift apart. The getters already treat the rows as the truth, so the setters should too.

The indices are where I can most easily go wrong, so I take each one from the position its getter reads instead of from the order the setters appear in the file. In particular the DC injection group is not in setter order. Voltage sits at stop position 13, start seconds at 14, stop seconds at 15 and start Hz at 16. An off-by-one or a swapped pair would quietly send one value into another parameter's row, and nothing would fail at compile time. I check every setter against its getter one by one.

There are edge cases to think about. Passing null to a setter now writes null into the row, so the helpers have to accept null, or the caller has to expect the row to be cleared. I still need to check how setStopOperandAt and setRunOperandAt behave when the row list is shorter than the index. If they don't grow the list, a setter called before the rows are filled in could fail where it used to do nothing.

Once the setters stop assigning the private fields, those fields are only ever read by copy() and never written by the setters. copy() still needs a look to see whether it should copy the rows, as the getters read them, rather than these fields. I also rewrite the class comment so it says the setters now store into the base class rows and the fields are read only by copy().

A test should set a distinct operand through every setter and check that the matching getter returns that same instance. It should also check that no other getter changed, which catches swapped or overlapping indices. The test should cover the DC injection voltage and start-seconds pair explicitly, plus the line between the run and stop groups, for example accelTime1 against stopMethods, since both sit at position 0 in their own group.